Several UI tests reach a screen through the Mine tab's menu, and each one repeats the same steps. It starts MainActivity, clicks the fifth bottom tab, forces the menu RecyclerView to a phone-sized layout because the tab gets no height in tests, and then taps the menu item by its label. This duplication is brittle. Opening a Mine menu entry by name should be one shared step that every such test uses.

Today the writing job test starts MainActivity and clicks layoutArray[4]. It settles, then takes mineFragment's menuList and measures and lays it out at 480 by 800 with exact specs. It settles again and clicks the "作文" row. The PK job test does nearly the same thing, but it taps the parent of the text view matched by "PK" and has no second settle. The measure and layout step exists because the Mine tab is left without height under the test runner, so without it no rows are bound and the click finds nothing. Two copies of this workaround have already drifted apart in small ways, which is the reason to centralise it.

I'm moving it into a shared testsupport.MineTab helper with open() and menu(tab, label). Each test then becomes a single call before startNext(). The helper, not the callers, has to own the forced layout and the settling, and it should keep one consistent way of tapping a row. Once these calls go, the imports of MainActivity and, in the PK test, View are no longer needed. A check of the helper should pin down that a tap on a label launches the expected activity, for example SysaRexActivity for "作文" and MyPkActivity for "PK".